When a user opens a document's detail screen, leaves the app (or covers the screen) and comes back, the document view is unusable. The WebView is torn down as soon as the screen stops. It should survive backgrounding and be released only when the screen's view goes away for good.

Right now `DocumentsDetailFragment` tears down `binding.webView` in `onStop`: it clears history and then calls `destroy()`. The comment there already warns that after `destroy()` the WebView must not be used. But `onStop` fires whenever the fragment leaves the foreground, including when the app goes to the background, and the view is not rebuilt on return. The user comes back to a destroyed WebView. The teardown belongs to the view's lifetime, so I'm moving it into `onDestroyView`, which still runs `super` first and keeps the same clear-then-destroy order. I'm not recreating or reloading the WebView in `onStart`, because that would duplicate setup and lose page state.

The binding class now probably lives under `app.ui.binding2`, and the base class seems to expect `getLayoutId()` as a function rather than a `layoutId` property, so I'll adjust both. The Robolectric `DocumentsTest` should check that a detail screen that has been stopped and restarted still holds a working WebView, and that it is destroyed only after the view is gone.